The home activity and the network callback still rely on a set of one-letter helper functions (t, h, d) that only forward to the standard Fragment activity accessor and to LiveData's postValue and observe. These names are unreadable and hide what the code does. The code should call the real framework APIs directly, so the helpers can go away without changing behaviour.

MainHomeActivity2 uses t() to get the host activity when it sets up the notification dispatcher, when it registers the LocalBroadcastManager receiver and when it unregisters it in onDestroy. It also uses h() to seed the connectivity LiveData with the current network state and d() to attach the toolbar observer. In the actions file, each of these is a one-line wrapper: t returns activity, h calls postValue, and d calls observe. NetworkStateCallback uses h() in the same way for its onAvailable and onLost events. Since the wrappers add nothing, I am calling activity, postValue and observe directly and deleting the wrappers along with the lifecycle and fragment imports they needed.

Keeping the wrappers would be less work, but their names say nothing to a reader. Behaviour should not change. Null handling stays the same because activity is nullable and the ?.let and ?.also guards are kept. postValue still runs before observe, so the starting state is posted before the toolbar observer is attached. Other callers of t, h or d, such as NetworkStateCallback's import of h, have to move over too, or the build breaks. A test should check that the receiver is registered and later unregistered when an activity is present, and that the toolbar observer receives the starting network state.